The shared game-object field called spriteFlags does not hold flags. It holds the sprite or identity id that NPCs, treasure boxes, doors and monsters are matched on, so the name misleads anyone reading quest or shop logic. It should carry a name that says what it is. The tests that read the field reflectively need to follow the new name, and behaviour must not change.

In GameObject the int field spriteFlags is never used as a bitmask. TreasureBox loads it from data[4] and compares it against openedIdList. Door reads it from data[8]. WanderingNpc uses it as the stand-sprite index and checks for values 44, 50 and anything over 50. TaskFlow compares it with kill targets and with the talk target's start and end ids. I'm renaming it spriteId. Every subclass and caller has to follow, including MapTest and MenuTest, which look it up by string through emu.field. A missed string there would only fail when the test runs, not at compile time.

While I'm in paint, the local mode is set on each pass of the loop and read only by the switch that comes right after. I'll switch on getDrawMode() directly and drop the local. It's still called once per part as before, so nothing changes.

For tests, the existing map and menu tests should still pass: the villager talk target reports spriteId 1, and the shop opens for the matching NPC.